When a genre album load is cancelled after its background work finishes, the pending result is still applied to the view on the UI thread. A recycled view can end up showing albums for the wrong genre. A cancelled task should never update its view, even if its result is already queued.

Right now GenreAlbumTask runs off the main thread, builds its albums, and posts an AlbumsApplyTask to the view's Handler. The cancelled field is a plain boolean that the loader probably sets from the UI thread. Once the post has happened, nothing checks the flag again. A cancel that lands between the post and the run still lets the stale albums land on a view that may now belong to another genre. The plain field is also not guaranteed to be visible across threads.

I'll make cancelled volatile and wrap the apply in a Runnable that checks cancelled on the UI thread just before delegating. I'm not removing the callback from the Handler: that would mean keeping a reference to the posted runnable, and a last-moment check is simpler and enough. The existing null-handler drop and the weak view reference behave as before. A test should cancel after the post but before the looper runs, and assert the view is not updated.